When a web page calls "relogin" and the user cancels the login screen, a second "relogin" call from the page should open the login screen again. Otherwise the user may have no way back to signing in without leaving the page.

Only the tests change here. The existing test pins down a single cancelled relogin: the page calls "relogin", a login activity is started for result, a RESULT_CANCELED result is received, and the WebView sees JavaScript containing ret 2. Nothing yet checks what happens on the next call. A likely failure is some pending or in-progress state in the bridge that is set on the first relogin and not cleared on cancel, so later calls get ignored. I still need to check the bridge's relogin handling to confirm whether that state exists.

The new test repeats the cancel flow through the same pageCalls helper with the showAlert false param, then calls relogin again and asserts with assertNotNull that a second activity was started for result. That pins the behaviour from the page's side without tying it to internal fields.